In RemoteCollaborator, the DependencyThreadHolder field is called `thread`, and the holder has its own field that is also called `thread`. So the code ends up reading `thread.thread != null`, which is confusing when auditing the locking and wait logic in addDependent and removeDependent. Rename the field so the holder is clearly distinct from the thread it holds. Behaviour must stay exactly the same.

At present the RemoteCollaborator field holding a DependencyThreadHolder is named `thread`. It is created in the constructor. It is used as the monitor in addDependent and removeDependent, and its startThread and waitForThread methods are called. The holder also exposes its own `thread` field. So the wait loop in removeDependent reads `while(!registered && thread.thread != null)`, and that makes it hard to tell whether we are checking the holder or the actual worker thread. In this code, synchronization, wait/notify and thread lifecycle are already intertwined, so the name ambiguity is a real readability risk.

The fix is a pure rename of the private field to `threadHolder`, applied to every use. I'm not changing the holder's inner `thread` field, because that name is accurate for what it holds. The field is private, so subclasses can't reference it. The only place I need to check is this file, though it's probably worth a quick grep for reflective or accidental uses elsewhere. Lock objects, call order and conditions all stay identical. No new test is needed beyond confirming that existing ones covering adding and removing dependents still compile and pass.